When a peer disconnects from the Erlang chat backend, their entry in the app's available-users list does not change to offline. Presence updates should reach that user's entry, so the list shows them as not online with "Offline" as the last-seen text. The end-to-end backend test should cover this.

In PresenceMapCollector, each user in ChatRepository._availableUsers is matched to the incoming presence map by looking up u.id and then u.username. The backend keys that map by full jid, such as "<pin>@chatapp.example". A user's id is only the local part, so neither lookup finds the entry and the presence is dropped. I could rebuild the map keyed by local part, but that changes the shape other code may depend on. Instead I keep the two direct lookups and add a last fallback: a search over the map's values for the one whose jid.substringBefore("@") equals u.id. That is a linear scan per user, which is fine for small lists. If a jid has no "@", substringBefore returns the whole string, so it still compares sensibly.

In the backend test I rename the reconnect test to include presence. After budiErlang.close(1000, null), it waits until Budi's entry in repo.availableUsers has isOnline false and lastSeenText "Offline". That pins the jid-to-id mapping through the whole round trip.